Several composable layouts still reach ComposeUiNode's companion through the unclear identifier `b41.L` right before calling `ComposeUiNode.Companion.getConstructor()`. These references should name ComposeUiNode.Companion directly, so the node-emission code reads consistently and stays understandable and maintainable across every screen.

In each layout-emitting block, the code gets the compound key hash, the current CompositionLocalMap and the materialized modifier, calls `b41.L.getClass()`, and then fetches the node factory from `ComposeUiNode.Companion.getConstructor()`. The `getClass()` call only null-checks the companion before use, so it does nothing else at runtime. It is hard to read because `b41.L` is an unclear name while the line just after it spells out ComposeUiNode.Companion. Here there are two places: the outer box block near the start and the column block further down.

I'll change both to call `ComposeUiNode.Companion.getClass()`. That matches the next line and changes no behavior. The same pattern shows up in TrafficStatsContent, ClimateControlsContent, ContentRenderer, DiagnosticsScreens and others, so I'll change all of them together and not leave a mix of styles. I still need to check that `b41.L` really is that companion before replacing it. I should also check whether anything else still uses `b41`. A build plus the existing UI tests should confirm the layouts still compose the same way, since nothing about node creation changes.